In the image pager, each page lets the user step through that item's pictures with previous and next buttons and share the current one. Today the pages interfere with each other. The pager also builds the pages beside the one on screen, so the image position on the visible page gets reset or moved by its neighbours. Then previous/next behave oddly: buttons hide at the wrong time or jump to the wrong image, and sharing can start from a different picture than the one shown. Each page should remember its own position, and sharing should start from the image the user is looking at.

Right now `setImages` writes `currentIndex=0` into a single adapter-level field, and both click listeners on the prev/next buttons read and change that same field. The share listener passes it to `shareGUI`. A ViewPager calls instantiate for the current page and its neighbours, so `setImages` runs several times. Every call resets the shared index to 0, and every page's listeners move one counter. If I step forward on page A, page B's next button starts from A's position. Its bounds checks against its own `length` then show or hide prev/next wrongly, or load an index the page never reached.

The state belongs to the page, so I give each `setImages` call its own counter. The anonymous listeners need to change it, and Java lambdas and inner classes can only capture effectively final locals. So I use a one-element `final int[] currentIndex = {0}` that the closures share. That is lighter than creating a small holder class, and it keeps the counter tied to that page's view. A map from position to index on the adapter would also work, but it would need cleanup when pages are destroyed, and it adds nothing here. Every read and write inside the listeners switches to `currentIndex[0]`. The share click passes `currentIndex[0]`.

`shareGUI` already takes `currentIndexImage` as a parameter, but its dialog probably still steps through images using the adapter field. So at the start of `shareGUI` I set the field from the parameter. That way the dialog starts from the image the page actually shows, whichever page triggered it. The field stays in use only for the dialog's own navigation. I should check the rest of `shareGUI`, and any other readers of the field, to confirm they rely on that.

For edge cases: with one image, prev and next stay hidden, as they do now. The prev handler still guards `currentIndex[0]-1 >= 0`, and next guards `currentIndex[0]+1 < length`, so those bounds keep the same meaning. A test should build adjacent pages, step forward on one, and check that the neighbour's index and button visibility stay unchanged. It should also check that sharing after moving to image n opens the dialog at n.